Marking a reader as synchronised or unsynchronised, and updating the blocked/security state of a reader's users, look like they succeed, but the change never reaches the database. The flag flips only in memory and is lost when the entity manager closes. These updates need to be stored for real. A failure must not leave an open transaction behind when the entity manager is closed.

In `marcaLectorDesincronizado`, `marcaLectorSincronizado` and `actualizaEstadosUsuariosLector`, the code gets an entity manager, finds the `Lector`, changes `sincronizado` or the blocked/security fields, calls `em.merge` and closes the manager. None of these methods opens a transaction, so with a resource-local entity manager the merge never flushes and the update is silently dropped. `marcaLectorDesincronizado` even returns success. I'll wrap each merge in `em.getTransaction().begin()` and `commit()`. That matches the explicit transaction handling these resource-local managers require, and it keeps each method self-contained without routing the work through the inherited JPA controller's edit path, which would probably change how these methods handle errors.

Once a transaction can start, an exception between begin and commit could leave it active when `em.close()` runs. So in the `finally` of `actualizaEstadosUsuariosLector`, and in the earlier method around line 177 that has the same `finally` shape, I'll roll back if `isActive()` before closing. The two sync-flag methods' `finally` blocks still need a look to decide whether they want the same guard. A test should flip the flag, read it back through a fresh entity manager and check it persisted. It should also force a failure during commit and check that nothing is stored and no transaction stays open.